Several layer methods on the overlay have names that don't match what they do. For example, one that hides the confirm button is called "clear letters", and one that shows a progress indicator is called "unlink". That makes callers such as the anagram screen misleading to read. They should have names that say what they actually do.

In `AnagramPresenter`, the first layer calls `clearLetters` before wiring `AnagramSubmitListener`. The second layer calls `unlinkLayer` and then `markLayerDone` before `showLayer`. Going by the rest of `Overlay2`, these probably hide the confirm button, show the progress indicator and open the scroll section. The neighbouring methods show the same mismatch: `resetLayer` is documented as showing the cancel button, `dismissLayer` calls `showConfirmOnly`, and `hideLayer` calls `finishScroll`. Misleading names have already produced wrong comments, such as "any selection dismisses the layer" in `NewGameController`.

I'm renaming rather than adding wrappers or more comments, so there is only one name per action and behaviour stays identical. I also want the pairs to read naturally: `openScrollSection` with `closeScrollSection`, and `showProgress` with `hideProgress`. Every caller has to switch at once, including `NewGameController`, `LinkGoogleTask`, `NicknameTask` and `Overlay2` itself, and any remaining callers still need a look. A check should confirm the anagram layers look and behave exactly as before.